The download screens (download history, the promotion and must-have lists, the upgrade list) still lean on the shared market constants class just for a few cache keys and broadcast action names. We want these fragments to stop depending on that class while behaving exactly as they do now. The "log in for points" and "usage access" prompts shown on 下载 must still be suppressed for seven days once the user ticks the tip box, and the ignore and ignore-count broadcasts must keep reaching their receivers. Users who already dismissed a prompt must not see it again early.

In this fragment, tapping a 下载 button first checks whether the user is anonymous (accountId is 0) and whether the cache holds no value under MarketConstans.DOWN_DIALOG_JF. If both hold, it shows PromptDialog type 6, and when the tip box is checked it stores "no" under that key for 604800 seconds. Otherwise, on KITKAT_WATCH or later, it checks MarketConstans.DOWN_DIALOG_QX and an empty usage-stats list and shows dialog type 5 with the same caching. That class reference is the only reason the import is here. The other fragments follow the same pattern, and the upgrade fragment also uses it for its ignore and ignore-count broadcast actions.

I plan to write the key and action strings directly at each use and drop the import, rather than move the constants into another holder such as BaseConstans. That keeps this step small and self-contained. The main risk is the values. Each literal has to match the string the constant held, character for character, so I need to confirm that before the class goes. If "down_dialog_jf" or "down_dialog_qx" is even slightly different, the "no" entries users already saved will be missed and the prompts will come back before the seven days are up. The same applies to the broadcast actions in the upgrade fragment. The sender of the ignore-count intent and any receiver registered elsewhere must use the identical string. Any receiver I don't change still needs checking.

I also need to search the whole project for remaining MarketConstans references, since other fragments probably change too. Any use left behind will either stop compiling or drift from the inlined values.

A test should pin down the prompt behaviour. With the tip checked, a second tap on 下载 within the cache lifetime skips the dialog. A value written by the current build is still honoured after the change. Ignoring an upgrade still calls init() directly and sends the ignore-count broadcast.